DramaGenrePageFrg still overrides the old base-class hooks: finishIfNeeded, getRequestUrl, handleDataResponse and initView. It also reads the old paging fields _page and _pageSize. The shared loadable base has moved to new hook names and paging fields, which other fragments already use, so this fragment no longer lines up with it. It needs to build and behave as before: back handling, paged repertory loading, response parsing and title setup.

This fragment overrides hooks the base no longer uses. Its back handler finishes the host only when NavigationUtils.handleBack returns false and the host is a DramaGenreActivity. Its request builder calls NetworkApi.getDramaArtistRepertory with mResBean.mRid and this._page / this._pageSize. Its response handler clears both lists on refresh and returns a state int, and its view setup reads is_show_title from the arguments. Other fragments such as AlbumSubHomeFrg already override createRequest and read pageIndex and pageSize, so the base has probably moved to createRequest, parseResultState, onViewInit and onLeftBtnClick. Because @Override is present, the stale names should no longer compile, and the fields _page and _pageSize are probably gone.

I'll rename each override to the matching new hook and keep its body as it is. The view setup must call super.onViewInit, or the base setup is skipped. Paging switches to pageIndex and pageSize. I'm not changing any logic here. Other callers such as RecommendFrg use DramaGenrePageFrg.newInstanceWithTitle, and that stays the same. A test should check that the left button finishes the DramaGenreActivity only when there is no back stack, that the repertory request carries the current page index and size, and that a refresh clears both lists before parsing.